The famous-authors section of the Lanrotia lazy list no longer builds against the current view model and item helpers. It should again list each matched group in map order: a divider, then per group a header followed by a two-column author grid, then a closing divider.

Today `Content` reads `viewModel.fontMatchedWorks.value`. It emits each group's header through `item { FamousAuthorsItem(index, entry).Content() }` and builds the grid with `AuthorItemContent(context, 2)`. These call shapes probably no longer match the current declarations. `fontMatchedWorks` seems to be exposed directly as a map rather than through a state wrapper. The header is now a content-producing function to pass as `item(content = …)`. `AuthorItemContent` takes the column count before the context. A related list builder reads `authorWorksByGroup` the same way, as a directly cast map, so I am matching that pattern instead of adding a state-unwrapping layer.

I cast the map to `Map<String, List<Calligrapher>>` so `autoColumnGrid` gets calligrapher items. The header helper, though, wants a `Map.Entry<String, List<String>>`. That second unchecked cast compiles and passes at runtime because of erasure, but I need to check how the header reads the entry's values. If it treats them as strings, it would fail on calligrapher elements. The padding and the 15.dp spacing stay unchanged. A test should check that an empty map yields only the two dividers. It should also check that groups keep the map's order, each with one header item and its grid.